The NetEase music parser page has three problems. A search for a song whose name contains spaces, an ampersand or other special characters sends a broken request, because the typed keyword goes into the query as it is. Every row in the results list shows the search box text in the name column, so all rows carry the same name instead of the song's own title. The back icon in the title bar does nothing when tapped. Searches should work for any song name, each row should show its real song name, and the back icon should close the page.

Right now onSearchClick reads the keyword from bjk1.zf() and appends it straight into the hqyyid.php query string. A space or an "&" in a title therefore either breaks the URL or splits the name into a separate parameter, so the server searches for the wrong thing. The fix is to escape the keyword with URLEncoder.encode using UTF-8 before building the URL. That encode call declares UnsupportedEncodingException. UTF-8 is always there, so I catch the exception and fall back to the raw keyword. I still test the raw keyword for emptiness with zf.dy, so the "请输入歌名" prompt behaves as it does now.

In the per-row callback, the name column is filled from bjk1.zf(). That is the input box text read when the callback runs, so every row repeats whatever the box holds at that moment, even if the user has typed something else since. The reply objects already carry the song data, and the author and id come out of them through json(songData, "get", ...). Reading the name the same way, with the "name" key, makes each row self-contained. The value becomes an Object like author. The rowData array is Object[], so nothing else needs to change, and the id, name, author order for columns 1, 2 and 3 stays as it is.

The back icon tx2 gets its size, image and margin but no click handler. I add a backClickListener field that calls end() and attach it through ((tx) tx2).st, the underlying view. I follow the pattern of the existing searchClickListener, not an inline lambda, so the file stays consistent. If the reply has no name field for some song, json probably returns null or an empty value. That is worth checking, but it is still better than a wrong name.

A test should search for a keyword with a space and an "&" and confirm that the request carries the encoded name. It should check that rows with different songs show different names taken from the reply. It should also confirm that tapping the back icon closes the page, and that an empty search still only shows the prompt.